Once the emoticon store list has loaded its last page, drawing it still asks the fragment for another page, so the list keeps changing under the user and its rows shift. A fully loaded list should stay as it is.

In the adapter, the load-more row asks for the next page in two places. One is when it is bound with `loadState` COMPLETE. The other is when a failed row is retried with `loadState` FAIL. Both call `fragment.loadItems(count)` only if the fragment is not loading, `fragment.hasMore` holds, and the adapter count is non-zero. Yet the store list still reloads after its final page. The likely cause is that the fragment's flag means the opposite of what its name suggests: it is probably set once the last page has arrived. I still need to check where the fragment assigns it. Renaming the field would reach into other code, so I'll change the test in both places to `!fragment.hasMore` and leave the loading check and the zero-count check as they are.

A test should open the store and wait until it has loaded. It should then register a `DataSetObserver` on the adapter and draw the screen, so the load-more row is bound for real. After a pause, it should assert that no change was reported. Tapping a row's download button where it is drawn should still work afterwards.